The mobile app does not register the dependency-injection modules for most of its cloud and home features. Cloud relay flows (splash, onboarding, claim, connect home, users and member detail, add user, recover account, cloud outage) fail when they try to get their dependencies, and so do home switching, home discovery and claiming, changing an image, and terms of use. So do the cloud auth, user management and home libraries behind them. The mobile app should include all of these features so every one of these screens opens and works.

Right now PhoenixMobileApplication builds two lists that feed its dependency graph, together with the shared coreModules, commonLibModules and commonFeatureModules from phoenixmainskeleton. The mobile lib list ends with cloudRelayLibModule. The mobile feature list holds only diagnosticsModule and permissionsModule. Any cloud relay screen, the home switcher, discover or claim home, change image, or terms of use therefore asks the container for view models and use cases that have no definition. The result is probably a resolution failure at runtime when that screen is first opened, not at startup.

The cause is just that these modules exist in their own feature and library packages but were never added to the mobile application's lists. My fix is to import each one and register it in the matching list. The cloud auth management, cloud user management and cloud home skeleton libraries go in the lib list after cloudRelayLibModule. The screen-level modules go in mobileFeatureModules. I also add termsOfUseModule next to the existing termsOfUseLibModule, since the library alone gives no screen.

I keep them in the mobile application, not in the shared phoenixmainskeleton lists. These features, the cloud relay flows in particular, seem specific to the mobile app, and the shared lists probably serve other app targets that should not pull them in. The shared commonLibModules list is being widened at the same time with room, lights, shades, climate, scenes, pools, quick actions and similar libraries, plus imports for modules like the home lib skeleton and cloud home reachability lib. Those are the lower-level pieces the new mobile features probably depend on, so the mobile list only has to add what sits above them. defaultRoomLibModule is unclear: it reads like a library, but I place it among the feature modules. Either list ends up in the same graph, so placement does not change resolution. It only affects how readable the grouping is.

The main edge case is duplicates. If any of these modules is also included through coreModules, commonLibModules or commonFeatureModules, the container may reject the overlapping definitions or quietly override them, depending on its override setting. I still need to check the shared lists for overlap with what I am adding. This matters most for the home-related libraries, because both sides touch them. I also need to confirm that every new module's own dependencies are now satisfied somewhere in the combined graph. Registering a feature whose use case needs an unregistered repository would just move the failure one level deeper.

Nothing else in onCreate should need to change, since it probably already combines these lists when starting the container. The Gradle dependencies of the mobile app module do need a look, though. Each imported package has to be on the classpath, or the imports will not compile.

For testing, the most useful check is a graph verification test that starts the container with exactly the lists the application uses. It should assert that every definition resolves, which pins down both missing and duplicated registrations. A smoke test that opens one cloud relay screen and the home switcher would confirm the wiring end to end. I would keep these separate from unrelated test adjustments going in alongside, such as the scheduler trigger added in MediaRpcTest.